The teacher appraisal statistics fragment still overrides the old callback names from its base response fragment and still uses the old error-handling and adapter calls. The shared base classes, UIAction and the adapter now use a different, unified set of names. Until the fragment is aligned it does not compile, and its statistics list and error display break.

This fragment overrides formatItem and formatStatisticItem to give each AppraisalStatisticItem's text and title. It overrides onResponse to drop responses once the fragment is detached. On a missing result or any code other than 1 it calls UIAction.handleErrorResponse. On a non-empty list it calls adapter.setItems and then notifyDataSetChanged, and it sends other requests to super.onResponse. Elsewhere the project is moving to getItemText and getItemKey for row text and key (BaseAssessmentFragment already uses them), to UIAction.showResponseError, and to adapter.setData. Sibling fragments already call showResponseError. So I rename the overrides and calls one for one and leave the logic alone: the isAdded guard, the code != 1 check, and keeping the current items when the list is null or empty.

I keep @Override on every renamed method. If a name does not match, the compiler rejects it rather than leaving a dead override that is never called. I still need to check that BaseResponseFragment actually declares handleResponse, getItemText and getItemKey with these signatures, and that this adapter type has setData. A test should confirm three things: a code-1 response with items fills the list, an error code goes to showResponseError, and an empty list leaves the existing rows unchanged.